The shared helper code this card view depends on has changed, and the view no longer builds against it. The text-style helpers are no longer called the way the view calls them, the chart inset is no longer reset the way the view resets it, and some callers that set the card's subtitle may now have no text to pass. I want the card to build again and look exactly as it did: same styles on the title, side value and subtitle, and the chart still filling its frame edge to edge. A missing subtitle should show as blank rather than forcing every caller to invent placeholder text.

Right now the view imports styleBodyAccent and styleSubtitleAccent as extension functions from TextStyles and calls them on titleView, sideValueView and subtitleView. When it attaches the chart, it clears the inset with chart.inset.set(0f, 0f, 0f, 0f). The helpers probably now expose these styles as functions on the TextStyles object that take the view as an argument, so the extension imports no longer resolve. The inset object probably takes its four edges through setBounds now. In other places the same update shows up as rewrites at the call sites: extension calls become plain function calls, font sizes get converted to Float, and Java-style setters become properties. So I'll do the same thing here. I'll import TextStyles itself and call TextStyles.styleBodyAccent(view) and TextStyles.styleSubtitleAccent(view), and I'll switch the inset reset to setBounds with the same four zeros. I could write small local extension wrappers so the old call style keeps working, but that would add a second layer over the helper API, and this kind of migration is exactly what I'm trying to avoid.

The dashboard takeaway message is now typed as String?, and values like that probably feed into this card's subtitle. I'll widen setSubTitle to accept String?. TextView.text takes null and shows nothing, which gives me the blank subtitle I want. I prefer that to making every caller add a fallback such as ?: "", because the view is the natural place to decide what "no subtitle" looks like. The constructor still starts the subtitle with the data-not-available string, so a card that never gets a subtitle set looks the same as before.

The only behaviour change worth testing is setSubTitle(null): it should leave subtitleView empty and not crash. Beyond that, I need to check that the three text views still get the same accent styles, and that the chart's inset bounds are all zero after the chart is attached. It's also worth making sure other callers of setSubTitle still compile.